When loading the screen data for the profile image and document verification screen fails, the failure is reported to profileStore only as a generic load error. It should be reported as a failed additional-documentation step, so that the failure is tracked like the other steps in the documentation flow.

Today ProfileErrorHandler logs the Throwable through PaymentSourceLabelMapper.logError with the label "Screen data" and then calls profileStore.onLoadError(). Nearby handlers in the same flow are moving to profileStore tracking calls. The upload success handler now calls trackDocumentUploaded and then shows a thank-you screen. The retake click calls trackRetakeSelected in place of reset. A plain onLoadError no longer matches that vocabulary, so the failure path would drop out of the documentation tracking. I will call trackAdditionalDocumentationFailed instead and leave the logging exactly as it is.

I keep the change small rather than adding error-specific branching, because the handler has no branching on the Throwable today. The class comment needs updating to match. I still need to check that profileStore exposes trackAdditionalDocumentationFailed, and whether anything else relied on onLoadError. A test should invoke the handler with any Throwable and verify that the error is logged, that trackAdditionalDocumentationFailed is called once, and that Unit is returned.